Several question-bank tests repeat the same six-line sequence after tapping a chapter. It taps a button such as 开始练习 or 模拟测试, waits for a screen to start, checks which activity it is, builds it and waits for the first single-choice question. The error-report test has its own copy of it. These copies drift apart (AskTeacherTest even skips the class check). The sequence should live in one shared step that every test uses.

Right now QuestionErrorReportTest taps 模拟测试 and waits until `peekNextStartedActivity` is non-null. It then takes the intent, asserts that it targets ZproblemActivity, and builds that activity with Robolectric. Last, it waits until a QuestionZtiSingleFragment with a view shows up. PracticeModeTest does the same thing, and ChapterPracticeTest, ZkQuestionBankTest and AskTeacherTest do it for 开始练习 opening ZgroupsActivity. ZkQuestionBankTest even keeps its own copy of tapChapter, because the shared one only accepts QuestionBankChildFragment.

I'll put one generic helper in ChapterPracticeTest. It takes the page fragment, the button text and the expected activity class. It returns the started activity once the questions have arrived, and it always asserts the class name, so AskTeacherTest gains that check too. I'll widen tapChapter to take any Fragment, so ZkQuestionChildNewFragment can use it and its private copy can go. In this test I just swap the inline block for a call to the helper. The QuestionZtiSingleFragment import is no longer needed here. The Intent, Robolectric and assertEquals imports may now be unused as well, which still needs a look. The existing assertions after the screen opens stay as they are and pin the behaviour.